If a root folder vanishes after the root list is shown, selecting it shows an error. Pressing Back from that error then leaves the user stranded instead of returning to the root list. Separately, viewing a picture leaves file handles open, and it should only need read access.

When a file is selected, the code opens a new `FileConnection` on `currentPath + selectedName` with `READ_WRITE`, reads it through `stream` and builds the form. The connection it replaces, probably the one for the containing folder, is never closed, and neither the file connection nor the stream is closed afterwards. I close the old connection before opening the file, and I open it with `READ`, since the picture is only displayed. I add a `finally` that closes the connection, nulls it and closes the stream, swallowing exceptions, so the file is released whether loading succeeded or failed.

In the Back handling, only the existing branch calls `browse()`. A root that failed to open falls outside that branch, so the error form stays up with nothing to return to. In that case I set `currentPath` to null and call `browse()`, which should list the roots again. A test should create a root, list it, delete it, select it, expect the error `Form`, press Back, then select `c/` and check the list title is `file:///c/`.